The click handler for the enchanting menus and the chat handler for custom levels both hold important values in variables named `i`. In the click handler `i` is the item stack that was clicked. In the chat handler it is the level the player typed. A one-letter name that usually means a loop counter makes both handlers harder to read, and since the two `i`s mean different things, it is easy to mix them up. Rename these variables to descriptive names. Menu and chat behaviour must stay exactly as it is.

In the inventory click listener, `ItemStack i = e.getCurrentItem()` is the clicked stack, and several branches depend on it. In the type menu, its enchantments are copied at level 0 onto the item in the main hand. In the level menu, its material is checked against AIR, BLAZE_POWDER and ANVIL. Its stack size is the level applied to enchantments still at level 0. It is also checked against AIR before the info lore is added. In the chat listener, `int i` holds the number parsed from the first word of the message, and that number is applied to the pending enchantments. The names give no hint of any of this. The click handler also has `inHand` nearby, so `i` is easy to misread as "item in hand" instead of "item clicked".

I'll rename the click variable to `clicked` and the chat variable to `level`. `clicked` pairs with `inHand`, so the difference between the menu icon and the held item is clear at every use. `level` says what the parsed integer is for. I considered a single shared name such as `item`, but that would clash with the existing `item` in the chat handler. I also considered adding inline comments next to `i`, but that leaves the confusing name in place at every later use. A plain rename is the least risky way to make the code clearer.

This is a pure rename, so the important thing is to catch every use of the old name. In the click handler those are the enchantment loop, the three material comparisons, `getAmount()` in the level branch, and the info-lore condition. In the chat handler they are the `Integer.valueOf` assignment and `addUnsafeEnchantment`. I need to make sure neither new name shadows or collides with another local or field in its method. `inHand`, `ench`, `item` and `message` are already taken, and neither new name overlaps with them. A missed use will fail to compile, so the compiler checks the rename for me. The null guard on the clicked inventory and the cancellation logic stay untouched.

No new behaviour needs testing. A manual check is enough. Picking a type icon and then a numbered level icon should apply that icon's amount. Blaze powder should clear the held item's enchantments. The anvil followed by typing a number in chat should apply that level. A non-number in chat should still print the error message. Clicking an empty slot should do nothing.